Our analytics can't tell when the app is launched, and events carry no record of which screen the user was on or came from. We want launches counted, and we want the current and previous screen to be available to tracking.

MixpanelEvents today keeps a few shared fields, such as currentSource, isEnabled and pendingEventMap. It adds common properties like is_logged_in and source_platform before sending. Nothing records a launch. Nothing remembers which screen was tracked last or the one before it.

I'll add two @JvmField fields, previousScreen and currentScreen, both nullable and starting as null. Their comment says the splash clears both at each launch, so that a cold start never inherits a stale screen from the last session. That clearing happens in the splash code, which still needs a look to confirm it runs before the first screen is tracked. I'll also add a @JvmStatic onAppLaunch that sends an "app_launch" event with an empty JSONObject through the existing sendEvent path. The platform and login properties are probably added there, not duplicated here. @JvmStatic and @JvmField keep both usable from Java callers. A test should check that onAppLaunch sends exactly one app_launch event.